Code that needs the saved state of each job cannot read and write the saved job ids through the common two-parameter `Repository2` interface. The saved jobs store only offers a stream of individual saves and unsaves. It should offer the id list that way too, so writing ids both stores them and notifies the store.

Today `SavedJobsStore` exposes `getStream()` as a `Flow<JobChange>` of the last save or unsave, filtered from `jobsChanged`. It also holds a `savedJobIds` flow, a `setSavedJobIds` setter and its own `update`. `Repository2` now takes two type parameters, as `AppliedJobsIdsRepository` shows with `Repository2<List<String>, List<String>>`. Consumers of saved state probably want the same shape for saved jobs. The store cannot implement `Repository2` itself, because its `getStream()` already returns `Flow<JobChange>` and a second `getStream()` returning `Flow<List<String>>` would clash. So I expose a separate object property instead.

Its `getStream()` passes `savedJobIds` through unchanged. Its `update(delta)` first calls `setSavedJobIds(delta)` and then the store's own `update(delta)`, qualified with `this@SavedJobsStore` so it doesn't recurse into the object's own `update`. The order matters: the ids should be set before the store's update probably emits a change. I still need to check what the store's `update` does with a full list, and whether callers must now be wired to this property.

A test should check that an update makes the stream emit the new list, and that the store's `JobChange` stream reacts afterwards.